In the settings mode picker, the default and night theme options never show their theme preview icons. Either the icons stay blank or opening the picker crashes, because the inverted null check only tries to set the drawable when there is no icon view. Users should see a preview icon for each theme option.

Right now, when the mode picker binds its views, it checks `themeDefaultItem.getIcon() == null` and `themeNightItem.getIcon() == null` before calling `setImageDrawable` with `createThemeIcon(...)`. The condition is inverted. When the item has an icon view, the block is skipped and the preview never appears. When it has none, the code dereferences null and throws. Neither path ever produces a visible icon. The fix is to flip both checks to `!= null`. That way the drawable is applied only when an icon view exists, and the call is skipped quietly otherwise.

I'm keeping the guard and not dropping the check, because these items may be inflated without an icon view in some layouts. The listener wiring and the later switch listener stay as they are. A test should check two things. First, with an icon view present, both theme items end up with a drawable from `createThemeIcon` for their mode. Second, binding an item that has no icon view does not throw.